The diet card built from the diary does not yet show each meal properly. Every meal should show its name (Breakfast, Mid-morning, Lunch, Snack, Dinner), its dish, and its share of the day's energy, e.g. "Count kcal N". Users need to see what to eat at each meal and how much.

The existing tests in DietFromDiaryTest set up a diet with breakfast eaten on a training day and open the diet card. Nothing pins down what each meal row renders. I need the list of meal rows to bind the meal title into tv_diet_menu_component_title, the dish name into tv_diet_menu_item_intake_name, and the energy into tv_diet_item_intake_kcal with the "Count kcal" prefix. The titles must come out in the fixed order Breakfast, Mid-morning, Lunch, Snack, Dinner. The adapter and layouts that do this binding are probably in other files and still need a look.

The energy figure derives from the daily requirement. In the test, that is a female-style equation, 600 + 1031.25 − 5·age − 161, times an activity factor of 1.375. Breakfast gets 25% of it, rounded to an integer. Age comes from a birth date of 1990-04-12 and today's date, so the test computes it with Period rather than hardcoding it. Otherwise it would break on every birthday. The test looks the views up by resource id name, which keeps it independent of the generated R class. It should pin the title order, breakfast's kcal text, and the first dish, "Avena con fruta y yogur".